The method in OemRinmeiPrintJob that builds the PdlInfo from the print preview settings keeps its PrintPreviewSetting in a local variable called hSetting. The name suggests "home setting", and the method also uses mHomeSetting (a HomeSetting) for the user name and password. With two similar names for two different settings objects, it is easy to read the wrong one or to pull a value from the wrong source. The sibling print job classes have the same problem. The variable should have a name that plainly says it holds the preview settings, and behaviour must not change at all.

The method creates one PrintPreviewSetting and reads every job parameter from it: staple, paper size, job type, print color, layout, tray, copies, orientation and duplex. It passes these into PdlInfo, sometimes with a small translation. Tray 3 becomes 4. Layout 0 gives Nup 1 and anything else gives 2. Orientation 0 becomes 1. Duplex 0 turns duplex off, and any other value turns it on and sets the binding. For pdl 3 the binding also depends on orientation. Further down, the same method takes the user name and the password from mHomeSetting, and the password is set only when the preview job type is 1.

The trouble is the local name hSetting. Next to mHomeSetting it reads as a second home setting. The password branch is where a reader is most likely to slip: the job type check goes to the preview object and the password goes to the home object, and with names this close you have to look up both declarations to be sure. The defect here is readability, not behaviour.

I'm renaming the local to previewSetting, after its type PrintPreviewSetting. One option is to keep hSetting and add a comment. That leaves every later use ambiguous, and a comment can't fix a misleading name. Another option is the m prefix, but that prefix reads as a field, and this is a method local. The same rename is planned for RpcsrPrintJob and GloriaPhotoPrintJob. GloriaPhotoPrintJob is worse: its PrintPreviewSetting local is called mHomeSetting and the real HomeSetting is mHomeSetting1. Using the same name across these classes means a reader who knows one can follow the others.

The rename has to cover every use inside the method. That includes the getDuplex and getOrientation calls in the nested binding logic for pdl 3, the getDuplex calls in the non-pdl-3 branch, and the getJobType check in front of the password. mHomeSetting stays as it is here. It is probably a field, since the method uses it without declaring it, and renaming it would reach beyond this method. I'll also check that no other local or field in the class is already called previewSetting, so the new name doesn't shadow or collide with anything. The comments describing the tray mapping and the binding rules still describe the logic correctly, so they stay unchanged.

There are no new edge cases, because every condition, constant and setter call stays the same. The one risk in a manual rename is missing a use, or accidentally changing a call to mHomeSetting.getPassword or getUser into a preview-object call. Either mistake would compile only if the method names happen to exist on the other type, so I'll read the finished method against the old one carefully rather than rely on the compiler alone.

The existing behaviour is what a test should lock in. For a given set of preview values, the resulting PdlInfo should be identical before and after. In particular: tray 3 maps to 4. Under pdl 3, duplex 1 with orientation 0 gives binding 0, and with any other orientation gives binding 2. For other pdls, duplex 1 gives binding 0 and any other non-zero duplex gives binding 2. The password is set only when job type is 1. If such tests already exist, they should pass unchanged.